The line-driven harness that replays a session against the Activity in Robolectric can tap a pixel, but it cannot drag a finger across the window or double-tap. Gestures that depend on movement or on a second tap therefore cannot be exercised from a script. The harness should accept drag and double-tap lines and deliver them through Android's normal touch dispatch, just as tap does.

At present the loop in Start reads each line and checks for "press" and for "tap X Y". A tap line is split on whitespace and handed to AppRun.tap. Any other line is posted to activity.bridge.msgHandler as a page message. Following that pattern, I plan two more prefixes: "drag X1 Y1 X2 Y2" with four floats and "doubletap X Y" with two, each parsed the same way. The helpers belong in AppRun next to tap. The drag helper sends a down event, a series of moves with advancing event times, and an up event at the end point. The double-tap helper reuses tap twice and idles the main looper between the two taps so the clock moves on the way a device's would. I leave `tapped` alone for these lines because it is specific to the tap path.

Since drags send many events through dispatch, I also want the tracker in zze to hold a copy of each event rather than the dispatcher's instance. The dispatcher recycles its event, and a sample kept by reference would probably be corrupted. A test should check that a scripted drag reaches the gesture tracker with the correct endpoints, and that a doubletap is recognised as a double tap rather than as two separate single taps.